From the dashboard's positions panel there is no way to place something already in the open project into the scene. A user should be able to choose any body from the project's database, any of its shapes, or any open view that can act as a scene object, and have it inserted into the scene directly from that panel.

At present the positions panel in MainFrame2 holds only the filter and the scrolled positions table, so inserting an existing object into the scene has to happen somewhere else. I want a button along the panel's south edge that builds a list of candidates: every body from Folder.flatten over the campaign database's root group, every project shape, and every controller view that is a SceneObject. Each is keyed by its label in a LinkedHashMap so the dialog keeps that order. A plain JOptionPane input dialog is enough for the choice, and the chosen object goes to SceneUtil.insertItem, which probably already handles placement. If no campaign is open, only views are offered. If the dialog is cancelled, nothing happens.

One edge case is shared labels. A later entry replaces an earlier one, so a view can hide a body that has the same label. This should be checked. The item picker's options array also needs fixing, because it subtracted one even when the current item is not in the group. A test should check that the list holds all three kinds and that cancelling leaves the scene unchanged.